In the feed parser, the flag that records which kind of feed is being read is named the wrong way round. It is set to true when the root element is an Atom "feed" and to false on an RSS "channel", yet it is called as if it meant RSS. The local variable holding date text is also named as if it held HTML. Anyone reading the author and date handling is misled about what the code does. Please give these clear names without changing how any feed is parsed.

At present FeedParser keeps a boolean isRss. It becomes true when it meets a "feed" tag and false when it meets a "channel" tag. The author branch, which handles "dc:creator" or "author", reads the text directly when the flag is false. When the flag is true it takes the other path, which per the nearby comment reads nested name elements. So the flag really means "this is Atom", and even the comment says it is set by a "feed" root. The name contradicts every use. I rename it to isAtom and keep the initial value and both assignments as they are. I also update the comment so it names the new identifier.

The other way out would be to keep the name isRss and flip every assignment and check so the meaning matches the name. That touches logic for no gain and risks inverting a branch by mistake. A pure rename leaves each condition exactly as it is, so parsing stays the same.

In the pubdate/publdate/published branch, and in the fallback branch that sets the date only when getDateText() is still null, there is a local called html. It holds raw date text that is passed to setDateText and parseDate. I rename it to dateText in both places. The separator check that skips setPubDate stays as it is. Nothing outside the method refers to these locals. Existing parser tests should pass unchanged. An Atom feed with a nested author name and an RSS feed with a plain dc:creator are the cases worth keeping covered.